Many callers report analytics events to the EventTracker object under names it does not have, such as reportEvent, trackEvent, reportAdShown, logEvent, or through an instance or EventTracker accessor. Those call sites do not compile today, so the modules that hold them cannot be built. Every one of these names should be accepted and should report the event exactly as the tracker's existing reporting path does, reaching the registered listener the same way. That way no event is lost or handled differently because of the name a caller used.

EventTracker already has a reporting function, reportEventL, that ends by handing the action and customParams to the registered listener through listener?.sendEvent. That is one of the routes an event takes out of the tracker. The callers, though, use a large set of other names: report, track, trackAdClick, reportAdLoaded, and others. Some also reach the object through an instance or EventTracker property, as if it were a class or a nested object. None of these exist, and that is the whole reason the call sites fail.

Renaming every caller would touch many files I would rather leave alone. I could also give each name its own logic, but that would split one reporting path into many. So I am adding thin forwarders on the object, each a single expression that calls reportEventL. Since nothing new happens in them, every name behaves exactly like the original. reportEvent is the only forwarder that takes a map. Its map is optional, defaults to null, and goes through as customParams by name. The other forwarders take only the action and leave reportEventL's remaining arguments at their defaults. I still need to check that those defaults are what an ad-click or reward caller expects. The instance and EventTracker accessors just return the object itself. Related typealiases such as Analytics and AnalyticsTracker point at this same object, so they reach these forwarders too.

A test should register a listener and then call a sample of the names: one plain, one ad-related, and reportEvent with and without a map. It should assert that sendEvent receives the same action each time, and that customParams equals the map only in the reportEvent case. It should also check that calling any name with no listener registered does nothing and does not throw.